The browse screen ignores values that callers pass in. It always uses its own remembered selection-change handler and the built-in music-note icon, even when a caller supplies a selection-change callback or a root icon. Caller-supplied values should take effect, and the built-in ones should be fallbacks only.

Right now the defaults block in BrowseScreenKt always sets selectionChange to the remembered SwitchTransformer, and always sets icon to MainUtils.musicNoteIcon, building and caching it when that field is null. The `defaults` bitmask tracks which parameters the caller left out, but the block never reads it. So an explicit onSelectionChange or rootIcon is overwritten. I think bit 0x10 marks onSelectionChange as defaulted and bit 0x20 marks rootIcon, but I should check that against how the mask is built for this function's parameters.

The fix is to honour those bits. Use the remembered transformer only when 0x10 is set, and otherwise use onSelectionChange. If 0x20 is clear, use rootIcon straight away and skip the builder. Otherwise keep the existing lazy build and static cache of the music note.

The remember call still runs on every path, and updateRememberedValue still runs inside its existing check. That keeps the composer's slot layout the same whether or not a callback is passed.

A test should pin down four things. A supplied callback is the one invoked on selection. A supplied icon is the one rendered. Omitting either parameter still gives the transformer and the cached music note.